The binding class for the club application description dialog exposes its views under generic names (titleText, countText, submitText, avatar) that say nothing about what each view does. countText actually shows the user's name, and titleText is the cancel action. These misleading names invite mistakes, especially since three of the fields are TextViews. The fields should carry names that match each view's role, and the dialog code that uses them should be updated to match.

Right now DialogClubEditApplyDescBinding takes its views by position in the constructor, in the order titleText, editText, countText, avatar, submitText, and copies each into a public field. The dialog code relies on those names in confusing ways. It sets the user's name on countText, loads the avatar into avatar, wires dismiss to titleText and onSubmitClick to submitText, and optionally overrides submitText's label with presetText. The names hide what each view is for, and three TextViews share a type. Someone who guesses wrong about what "countText" holds could attach behaviour to the wrong view, and the compiler would not catch it. I'm renaming the fields to applyDescCancel, applyDescName, applyDescPhoto and applyDescSave. editText keeps its name.

The risky part is the positional constructor. I have to rename parameters in place without reordering them, so that the first TextView is still the cancel view, the second is still the name, and the third is still save. Otherwise the code compiles but the fields point at the wrong views. The explanatory comment needs the new names too. In ClubApplyDescDialog I update every use: the name text, the Glide target, both click listeners, and the presetText override. Other callers still need a check. A test should confirm that tapping applyDescCancel dismisses the dialog, that applyDescSave triggers submit and shows presetText when it is not empty, and that applyDescName shows the user's name.